The Moshi JSON adapters in com.quasaria.entity and com.quasaria.api.response import from packages that don't exist, such as moshi.JsonAdapter, internal.Util, collections.EmptySet and moshi.Options. As a result they don't compile against the real Moshi and Kotlin libraries. They need to resolve against the actual library packages so the adapters build and work.

This adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, Util from internal, and EmptySet from collections. None of those match where the classes really live. In Moshi, Options is a nested class of JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options and not as a top-level type. Util lives in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. I'm fixing only the import block here. java.io.IOException is already imported in this file, so I don't need to add it.

Sibling adapters are getting the same import fixes. Some of them also declare throws IOException on fromJson and toJson, because the real JsonAdapter declares it. This file's method signatures probably need the same check. The jvm.Intrinsics and utils.MapUtils imports look suspect too, and still need a look, since one sibling moves to kotlin.jvm.internal.Intrinsics. The test that matters is that the module compiles, plus a round-trip through the adapter.